In the room list screen, the static fields holding the active game table are named as if they were a "scene" (scene, sceneType, sceneTitle, setScene), though the type is Table and the title is the chosen room's. This misleads readers. The names should say what they hold, a table and a room title, with behaviour unchanged.

RoomListScreen keeps a static Table reference and its game-type integer, set through setScene(type, screen), plus a sceneTitle string. When a room is chosen, sceneTitle is built from StringTable.itemIdPrefix and the room id, then the code7 byte is sent. Nothing about these is a "scene": the field's type is Table, its doc comment calls it the table screen of the game type, and the title's own comment calls it the title of the chosen room. So the fix is naming only. I rename scene to table, sceneType to tableType, setScene to setTable and sceneTitle to roomTitle. Renaming the title to tableTitle would hide that it comes from the room id, so roomTitle fits better.

These are public statics, so other classes probably register their table through setScene and read scene or sceneTitle when drawing or dispatching packets. Each of those uses needs to move to the new names in the same pass. I should search the whole project rather than trust the compiler alone, because string-based references or reflection would not be caught. No logic changes, so any test only needs to confirm that choosing a room still sets roomTitle to the prefix followed by the id, and that setTable stores both the type and the table.